The flag that CollectionUpdateInfo sets when a list merge goes wrong is named as if it meant "something changed." Callers read it as "there were changes," so the intent of clearing the list and posting an error notice is unclear. The name should say that it signals an error.

Today CollectionUpdateInfo has a boolean hasChanges and a method markChanged(msg). The only place that calls markChanged is CollectionAdapterHelper. It calls it when the merge reaches an undesired state, which usually means the two collections were not sorted with the same ordering. So the flag really means "the update failed." In this fragment, the code after updateItems clears spaceCardAdapter, logs the message and posts an error notice when hasChanges is true. Anyone reading it would think a normal change wipes the cards. The doc comment on the method repeats the confusion. Keeping the field and only adding comments would still leave the misleading name at every call site, so I'm renaming it to hasError and renaming markChanged to setError.

This is a public field, so every reader has to be updated at the same time. That covers this fragment, MyHightailFragment, SentReceivedFragment and the helper. I should also search the project for any other uses. The logic stays the same: reset() still clears only the flag and the message, and the pending lists keep their entries. A test should check that an unsorted input sets hasError with the explanatory message, and that a normal merge leaves it false.